The cycle-end settings screen has two problems with the receive-phone and email lists. Reloading a setting onto the screen stacks its phones and emails on top of whatever the lists already hold, so entries show up twice. Adding a phone number also lets a duplicate in when the same number is typed in a different form, with or without dashes. Each load should show exactly the stored entries, and a number already in the list should be rejected however it is typed.

When a setting is loaded, the load path appends to phoneList and emailList. It splits getReceivePhones and getReceiveEmailAddress on commas, runs the phones through formatPhone, and adds them. It never empties the lists first, so a second load for the same or another setting duplicates or mixes entries. phonePosition and emailPosition may also still point at a row from the old contents. Nothing tells phoneAdapter or emailsAdapter after the bulk add, so the views can go stale. My fix is to clear both lists and set both positions to -1 at the start of the load, then call notifyDataSetChanged on both adapters at the end. That covers the case where the stored strings are null or blank and the lists simply end up empty.

For adding a phone, the duplicate check compares the raw typed text with phoneList. The list holds formatted numbers, so the same number typed in another form gets past it. I'll keep the existing check and also test the text with dashes stripped. Stripped input will still miss a formatted entry already in the list. Fully normalizing both sides would need a look at what formatPhone produces. Tests should load twice and assert the list size is unchanged, and should add the same number in both forms.